In the person-merge list, each row's check box shows the wrong state. A row should be disabled only when it belongs to the main person. Its tick should show whether that person is chosen for the merge. Today rows can be disabled or ticked based on the wrong item fields, so users can't reliably pick whom to merge. The list should also build against the shared diff callback.

In onBindViewHolder, the MergePersonViewHolder branch copies item.selected into the binding's selected variable and item.checked into checked. The row layout uses selected to disable the check box, as the comment on that line will say, and that should happen only for the main person. So the bound fields are shifted by one role. Disable-state should come from item.primary, and the tick should come from item.selected. The layout variables keep their meaning; only the item fields feeding them change. I'm writing the bindings as explicit setViewModel, setPerson, setSelected and setChecked calls, matching the style of the other adapters now being built. executePendingBindings stays, so a recycled row still shows fresh values before layout.

SheetAdapter, EditCourseAdapter and GunScoreAdapter hand ActionDiffCallback(n) to ListAdapter with an explicit cast to DiffUtil.ItemCallback of their own item type, so I do the same here with 9. That is an unchecked cast and probably needs a suppression like ExportAdapter's. listener becomes a @JvmField val so code outside the class can read it directly. Its callers still need a look. PersonItem probably needs a primary field, and any code still reading checked must be updated. A test should bind a main row and a non-main row, each both selected and unselected. It should assert that only the main row gets selected=true and that checked follows item.selected.